Casting a VOD from the phone does not carry playback position across the handover in either direction. When a Cast session starts, the receiver should pick up the item at the point the phone had reached, and the phone's own player should stop playing instead of running alongside the TV. When the session ends, the phone should continue from where the receiver had got to, playing if playback was on, rather than jumping back or sitting idle. Without this, users lose their place every time they start or stop casting.

In CastPlayer, two coroutines watch castUseCase.routeState, mapped to isCasting(), with distinctUntilChanged and drop(1) so only real transitions count. On connect, the collector takes localPlayer.currentMediaItem and calls loadMedia with a request built at lastPositionMs and a refreshed DRM assertion. Nothing reads the phone's position right then, and nothing pauses the local player, so the receiver can start from a stale position while the phone keeps playing. On disconnect, the collector only calls refreshDrmForLocalPlayer(). The local player is never moved to where the receiver was and never told to play, so the user comes back to the phone at the wrong point and probably stopped.

For connect, I set lastPositionMs from localPlayer.currentPosition, then set localPlayer.playWhenReady to false, before building the request. Pausing the phone is not a pause of the media as far as the user is concerned, so I report onIsPlayingChanged(playWhenReady) to the eventListener. The controls should keep reflecting what was asked of the receiver, not the local player's silence. For disconnect, after the DRM refresh, I seek the local player to lastPositionMs and restore localPlayer.playWhenReady from the player's own playWhenReady. I could instead ask the remote media client for its position at disconnect time, but by then the session is probably already gone. So I rely on lastPositionMs as the receiver's last known position. I still need to check that seeks and position updates during casting keep it current.

Edge cases: if there is no current local item, the connect collector returns early, and the phone is neither paused nor repositioned. That seems acceptable since there is nothing to hand over. An already-connected session at startup is still skipped by drop(1), so it neither reloads nor pauses. On disconnect, if the user had paused the receiver, playWhenReady should be false and the phone should stay paused.

The CastSessionTest has to pin all of this down. I fetch the CastPlayer backend before discovery and seek it to 28 s. After connecting, the receiver's loaded item should end in /V1.m3u8, its approximate stream position should be 28 000 ms, and it should be playing while the local player's playWhenReady is false. Pause then stops the receiver with the phone still paused, and play starts the receiver again. Next I seek the backend to 60 s while casting, check that the receiver reports 60 000 ms, and call disconnect. I wait for the local player to be playing, then require its position to be at least 60 000 and below 62 000, which leaves a little room for playback running on after the seek. The class doc comment needs to describe the new handover behaviour too.